Two Robolectric tests drive the Chinese-medicine picker (AddChineseMedActivity) the same way. Each types a herb name into the search box, waits for the single library match, taps it, waits for the picked list to show the herb plus the add-herb footer, and then takes the herb's count field. That sequence is copied word for word into the prescription-history test and the common-prescription test. It should be written once and shared, so that any change to how the picker behaves means fixing one place instead of two.

In RpHistoryTest the modify-medicine flow sets et_key to 黄芪, waits until rv_cm_lib has exactly one child, clicks it, then waits until rv_list has two children (the herb and the add-herb footer) before writing 15 into et_count. CommonPrescriptionTest does the same with 甘草, keeping the count TextView so it can enter 1 and check the minimum-dose message. The only differences are the herb name and what is done with the count field afterwards. I'll pull the sequence into a static helper, pickHerb, on RpHistoryTest. It takes the activity and herb name and returns the count TextView rather than setting it, because the two callers enter different values. The helper is package-visible so CommonPrescriptionTest can call it as RpHistoryTest.pickHerb. A shared base class would be neater, but both tests already extend AppRun, and a static method on an existing test keeps the refactor small.

The helper keeps the existing assumptions. The search must return exactly one library row, and the picked list must hold only the new herb plus the footer, so it works only when the picker starts empty. Both callers meet that today. I'll keep the footer comment on the wait. Behaviour should not change: both tests should still pass, with RpHistoryTest still entering 15 and CommonPrescriptionTest still triggering the 甘草 minimum-dose warning.